The tax-provision upgrade service spells out the full package path of the commons-lang3 ObjectUtils in two emptiness checks. This makes the conditions noisy and inconsistent with the rest of the class. They should read with the plain class name, with upgrade behaviour unchanged.

Today the upgrade routine guards two steps with org.apache.commons.lang3.ObjectUtils.isNotEmpty written out in full. The first guard is on draftEntityList, before building the select against the zh_CN rows of the mainentityinfo_L table. The second is on params, before the single DB.executeBatch on the taxc route. Nothing is broken. The fully qualified calls are just clutter, probably left over from when the class had no import for it. I want both checks to use the short ObjectUtils name.

The only real risk is name resolution. I need to check the import block of this class. ObjectUtils must resolve to org.apache.commons.lang3.ObjectUtils and not to a same-named class from another library or a local package, because another class might have different null or empty semantics, or no isNotEmpty at all. If the import is missing, I add it in this same file, since nothing else changes. Behaviour should be identical. A test should still pin down that an empty draftEntityList skips the query and that an empty params list issues no batch update.